When a user opens a direct chat, the header should show the other member's name and, under it, their profile. That profile is their level, plus aerobic if they have odd-day classes, then job, city and age, then their character. Today the fragment's binding has no profile text view and nothing in the fragment fills one, so this summary doesn't reliably appear.

Right now the name and profile logic sits in case 0 of MessagingObserver. It is a generic switch-based observer that writes into the fragment's binding through a ViewBindingHolder cast. MessagingBinding exposes nameText but no profileText, so there is nowhere typed to put the profile summary. I'll move that logic into MessagingFragment as onMemberLoaded. It gets observed from viewModel.getMemberData() next to the bookmark observer, and it writes to a new profileText field in MessagingBinding. That is easier to follow than keeping one case inside a multiplexed observer. The formatting rules stay the same. The level is lowercased with Locale.ROOT and compared to "super hero". Aerobic is joined with "/" only when hasOddDaySubscription is true. Job, city and age are each skipped when empty or null, with "/" only between pieces that are present. Age gets the person_age label.

The layout probably needs a profileText id. The view model's memberData should be checked to see how it is fed. The test should give a coach a Super Hero level, odd-day classes, a job, a city, an age of 31 and a characteristics value, then check both lines exactly: "Sara Coach" and the three-line profile.